On the profile screen, adding a skill that differs from an existing one only by leading or trailing spaces (" Kotlin " after "Kotlin") should be rejected with the usual "skill already exists" warning. Only one skill view should remain, so the profile never shows visual duplicates.

The add-skill modal probably checks for duplicates by comparing the raw text from the skill field against the existing entries. If it does, a padded entry like " Kotlin " gets past the check and becomes a second SkillView that looks the same as the first. I still need to look at the add-skill handler to confirm whether it trims before the existence check and before storing. It should normalise once, at the point where input is read, so that the check and the stored value agree. Trimming only inside the comparison would still let padded text be saved.

This change itself only adds a test in ProfileJobsTest, modelled on the hobby tests near it. The test adds "Kotlin", then tries " Kotlin ". It asserts that the dialog message equals skill_exisit_warning and that the skills container holds exactly one SkillView. Counting views pins down that no duplicate entry is created, not just that a warning appears. Whether case differences should also count as duplicates is a separate question that this test leaves open.